Request codes, mode values and similar magic numbers are scattered as bare literals across the app. Examples are 1001 for the final-stop chooser in the bus schema screen, the 0/1/2 lock modes passed to the lock fragment, the start modes passed to the bus list activity, and the ticket type 2. Their meaning lives only in comments that can drift from the code, and two screens could collide on the same request code without anyone noticing. These values should be named once, in shared places, and used by name everywhere, with no change in behaviour.

In the bus schema fragment, the cash-sale path launches StopChooserActivity with startActivityForResult and the literal 1001. onActivityResult switches on the same literal, and a comment explains that the two must match. The lock path builds a LockBusFragmentParam with a bare 0 as its mode. The loop over ticketsDb.getTicketIdsForCashToRemoveCopy() checks getType() == 2 before casting to AwsTicketIdNoTransCode. The request code and the ticket type are readable only because a comment sits next to each, while the bare 0 mode has no comment explaining it, and in the case of the request code the comment repeats a pairing the compiler cannot check.

The underlying problem is that these values are shared contracts with no single owner. The bus detail activity uses 1000 for its own stop chooser. The stats fragment passes 1 or 2 as lock modes. The login, logout and settings screens pass 0, 2 and 1 to BusListActivity.createIntent. The notification id 700 is a local in CommonDb. Nothing stops a new caller from reusing a request code or passing a mode no code path handles.

I want each constant to live next to the thing that interprets it. Lock modes go on LockBusFragmentParam: MODE_LOCK_IF_CAN, MODE_FORCE_LOCK and MODE_FORCE_UNLOCK. The ticket type goes on IAwsTicketId as TYPE_WITHOUT_TRANS_CODE. Start modes go on BusListActivity. App-wide request codes and the notification id go on GlobalContext, so every code in use can be seen in one place. Converting them to enums is another option, but the parameters are probably parcelled or bundled as ints, and changing their types would widen the work well beyond a rename. Plain static final ints keep every signature as it is.

The main risk is getting a value wrong. RQC_STOP_CHOOSER_ACTIVITY_FINAL_STOP_FOR_CASH has to equal 1001 and RQC_STOP_CHOOSER_ACTIVITY has to equal 1000, or at least differ from each other and fit the request-code range Android accepts. The lock modes have to keep 0 for the lock-if-can path used here and 1/2 for force lock/unlock, as the old comment in the stats fragment said. I will rewrite that call as lockBus ? MODE_FORCE_LOCK : MODE_FORCE_UNLOCK, which matches the old lockBus == false ? 2 : 1. TYPE_WITHOUT_TRANS_CODE must stay 2, because it guards a cast. A wrong value there either throws a ClassCastException or silently stops marking places with pending removals. I will rewrite the comments that named the literals so they no longer quote numbers, and I still need to check that LockBusFragment and BusListActivity compare against the new constants rather than keeping their own literals.

A test should pin the constant values, so that the old literal and the new name provably agree. It should also cover the round trip: launching the stop chooser from the schema fragment and returning RESULT_OK should reach the same branch in onActivityResult. Places covered by a pending type-2 removal should still be marked for stops where from ≤ stopInd < to.